Several Realm model classes, including SubCondition, SponsorPerson, SponsorOrganization, VendorTrack and ResourceTag, declare that they implement Realm's internal per-class proxy interfaces. They also carry hand-written realmGet$/realmSet$ accessors for every field. These classes should be plain RealmObject subclasses that implement only DatastoreObject, so that Realm's tooling manages field access on its own terms. As things stand, the models depend on Realm internals, the accessor boilerplate can drift out of sync with the fields, and the build is fragile whenever Realm's handling of these classes changes. Fields, annotations and behaviour must stay as they are.

Today SubCondition extends RealmObject and implements both DatastoreObject and io.realm.com_dorsavia_eventcast_bucket_models_base_SubConditionRealmProxyInterface, which it imports explicitly. To satisfy that interface it spells out an @Override getter and setter for each persisted field: id, createdAt, updatedAt, placeholder, clientEdits, checks, childAll, childAny, parentAll, parentAny and path. It also has getters for the backlink results allCondition and anyCondition. Each accessor just reads or writes the public field directly. The sibling models SponsorPerson, SponsorOrganization, VendorTrack and ResourceTag follow the same pattern with their own fields and backlinks.

The problem is that this interface is Realm's own contract for its managed proxies. Realm wires it into model classes itself, with accessors that go through the managed row rather than the Java field. A model class should not declare it by hand. When it does, the class ties itself to Realm-internal naming. The accessors also bypass managed storage if anything ever calls them on a managed instance. Removing the implements clause and the import is the actual fix. Once the interface is gone, the @Override annotations no longer compile, so the accessors have to be dealt with as well.

For SubCondition I remove the interface, the import, all realmSet$ methods, and the realmGet$ methods for allCondition, anyCondition, clientEdits, createdAt, parentAll, parentAny, placeholder and updatedAt. I keep realmGet$checks, realmGet$childAll, realmGet$childAny, realmGet$id and realmGet$path as ordinary public methods without @Override, because other code in the project may still call them. That still needs a look across callers. I could instead strip every accessor, as the sibling classes do, or add a DatastoreObject-level getter. The narrower option avoids touching call sites I haven't verified, and it keeps the change to what the interface removal forces. The fields themselves, their @PrimaryKey and @LinkingObjects annotations, and the constructors and relationship-setup code stay untouched.

The same treatment applies across the other model classes. In SponsorPerson, SponsorOrganization, VendorTrack and ResourceTag, every accessor goes, along with the import and the implements clause, and probably the same holds in further model files. Leftover imports such as RealmResults are still needed, because the backlink fields use them. In SponsorPerson and SponsorOrganization a couple of stray blank lines may remain where the methods were, which is harmless. I need to check for any code that casts a model to one of these proxy interfaces, since that would now fail.

A test should confirm the project compiles and that a SubCondition round-trips through Realm. That means creating it, setting checks, childAll, childAny and path, committing, and reading it back with the values intact. The backlinks allCondition and anyCondition should still resolve from the linked Condition objects. The same round-trip check applies to the join classes such as VendorTrack, whose track and vendor backlinks must still populate.